The Prefs helper's long getter is named getLong2, an unclear name that every caller and test has to repeat. It should be called getLong, so it matches the SharedPreferences method it wraps and its callers read naturally. Behaviour must not change.

Prefs.getLong2(key) returns prefs.getLong(key, 0), or 0 when prefs is null. The "2" suffix says nothing about how it differs from anything else. I could keep getLong2 as a deprecated alias, but as far as I can tell the callers are all in this app. They are PayPeriods.loadPayPeriodConfig, PeriodPickerPreference (summary and dialog binding), DailyOvertimePreference, WeeklyOvertimePreference, AppUtils.pausedStatus and two test classes. A plain rename is cleaner than leaving two names around. I still need to check for any other Prefs method already called getLong before I rename, in case of a clash or overload confusion.

The rename changes no behaviour. A missing key and a null prefs still read as 0, so the existing "length below 1 resets to 1" logic in PayPeriods is unaffected. The SettingsActivityTest case that rejects "two" and "0" should switch to the new name and keep asserting that the stored length is 1 and the unit is 2. The TrackedTimesActivityTest check on automation-manual-switch needs the same update.